The mobile auth response from the backend has nullable fields and nothing turns it into the session that the token store keeps. Login and refresh flows need one consistent way to build a session from it, including expiry time and plan, without storing a half-empty session.

`MobileTokenStore` implements `SessionStore` and persists a `MobileSession`, but there is no shared mapping from the `MobileAuthData` DTO to it. Without one, each caller would handle the nullable access token, refresh token, `expiresIn` and `plan` on its own and could drift. I'll add an internal extension next to the store. It returns null when either token is missing, so the caller can treat the response as a failed login instead of saving empty strings or throwing. `expiresIn` is in seconds, so I multiply by 1000 and add the current time to get an absolute `expiresAtMillis`. A missing TTL counts as 0, which makes the session expire immediately and should lead to a refresh. A missing plan defaults to "free", and `sessionId` is copied as is.

The current time is a `nowMillis` parameter that defaults to `System.currentTimeMillis()`, so tests can pin it. The tests should check four things: null is returned when either token is absent, the expiry is `expiresIn * 1000 + now` for a fixed now, a missing TTL gives exactly now, and a missing plan becomes "free". The login and refresh call sites probably need to switch to this helper, which still needs a look.